When the activity is rebuilt, for example on rotation, while the phone-change code sheet is open, the sheet loses the code type and the phone number it was opened with. The user then cannot finish changing their phone. The rebuilt sheet should keep working: it should ask for a new code and update the phone once the user enters it.

Right now `OtpBottomDialog.newInstance` sets `otpType` and `phone` straight on the fields of the fragment instance. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so those fields are gone. `otpType` is lateinit and is read in `onViewCreated`, so the rebuilt sheet probably crashes or can't send a request for the right number. The usual fix is to put both values in the fragment arguments with `bundleOf` and read them back in `onCreate`. The system keeps arguments across recreation. Saving them in `onSaveInstanceState` would work too, but arguments cover both the first launch and a rebuild in one path. `OtpType` has to go into a bundle as a Serializable, so I need to confirm it can be, probably as an enum.

The test should ask for a code for a new phone, then recreate the activity while the sheet is showing. It should wait until the rebuilt sheet has requested a fresh code, which it can tell because the server's last OTP for that number differs from the first one. Then it types that code, presses send, and checks that the customer record now has the new phone.